When the device clock is set back so that a new audit-trail entry is dated before the newest entry already recorded, the tests do not cover how the fiscal audit trail reacts. Under NF525 rules, such a timestamp going backwards has to be recorded as an integrity defect, and recorded only once, not repeated or left out. Please add a regression test that pins this down, so that compliance of the audit trail against clock changes cannot silently regress.

The audit trail behaviour lives in JetNF, and the test class already sets up a demo shop and exercises NF525 pieces such as archives and signatures. It has no test for an event whose date is earlier than the last stored one. I want a test that writes one event, pushes the stored timestamp far into the future to simulate the clock having been set back, writes a second event, and then checks the non-purgeable table for the defect event.

The setup follows what I expect a tracing call needs. It opens DemoShop, refreshes Legislation so the French rules are active, and registers an "AndroidKeyStore" provider that points at DeviceKeyStore if none is present, because signing an entry probably goes through the key store. I guard the registration so it happens only once across tests. Rather than mocking the clock, I rewrite JET_GDH directly to '21000101000000' with a raw query on JetNF.TABLE_NAME_NON_PURGEABLE. This is simpler than faking time, and it makes sure any real "now" is older than the stored value.

I use FONCTION_SPECIALE and then FIN_FONCTION_SPECIALE as the two traced events, since they are ordinary events unrelated to the defect. The assertion counts rows whose JET_EVT_NUM equals NFEvenement.DEFAUT_INTEGRITE's code and expects exactly 1. This covers both failure modes: no defect recorded, and a defect logged more than once. I still need to confirm that JetNF actually compares against the newest entry and emits DEFAUT_INTEGRITE. If it does not, this test exposes that, and the tracer logic would need to change as well.